The product search screen, reached from the search title at the top of the home feed, has no test in the shopping suite, so regressions can slip through unnoticed. The flow needs coverage end to end. Hot words should be listed. A blank search should do nothing. A hot word or a typed keyword submitted with the keyboard's search key should list the city's shops with their goods. Tapping a good should open its detail, and tapping a shop should open the shop. A search with no results should tell the user so, and past searches should appear as history on the next visit.

The shopping test class already drives the home screen through `home(true)` and the `AppRun` helpers: `tab`, `idle`, `follow`, `texts`, `row` and `tapRow`. Its last test opens a search result and checks the `GoodsBean` sent to the detail screen through a fully qualified cast. Nothing yet exercises the product search activity that the home feed's title bar opens. That screen has a hot-word flow, a keyboard search action, a results list of shops with nested goods, an empty-result message and a history flow. Any of these could break without a test failing.

I want one scenario test that walks the screen the way a user would, plus a small helper that gets there. The helper takes the home tab's view, scrolls `home_main_recyclerview` to position 0 and waits a little. It then taps `t_title` inside the first item and follows to `ProductSearchActivity`. I make it a static method because the history check needs to open the screen a second time from the same `MainActivity`. Scrolling to the top first matters, because an earlier step could leave the feed scrolled, and then `findViewByPosition(0)` would return null. Since `GoodsBean` is now used twice, I import it and drop the fully qualified cast in the existing test. I also import `EditText` and `EditorInfo` so the test can fire `IME_ACTION_SEARCH` on the search box, which is how the keyboard key reaches the activity.

The test checks several things in order. First, the `flow` view shows the hot words 便利店, 名酒 and 鲜果. These probably come from the fake backend the suite uses, which I still need to confirm. Next, a search action on an empty box must leave `recyclerView_search` hidden, so blank input sends nothing. Tapping the first hot word must fill the box with that word, show the list, and yield three shops. The adapter count minus one is probably a trailing footer, so I compare against `getItemCount() - 1`. For the nearest shop I check monthly sales, the minimum-order text and several prices, and I check another shop's sales separately. I find shops by title with `child` rather than by index, so the check does not depend on distance ordering any more than it needs to.

For a typed keyword I set 名酒 and fire the search action. Then I tap the first item of the shop's nested `recyclerCategoriesSub`. This must start `GoodDetailActivity` with a `GoodsBean` whose sim_id is 1003. Tapping the shop row itself must start an activity whose `dsp_id` extra is 102. I read the next started activity right after each tap, because the shadow's queue is consumed one intent at a time.

The empty case searches 火锅 and expects the toast 暂无该商品. I would also like to assert that the earlier wine results remain on screen, and I should check whether the toast alone is enough. Finally I finish the search activity, open it again through the helper, and expect `flow_history` to contain all three terms searched. That includes the failed one, since history records searches and not hits.

I use idle waits of 500 ms and 1000 ms after each submit so the asynchronous requests settle. The hot-word tap relies on the same request finishing within the tap helper's own idling, which still needs a look if it proves flaky. Only this test file changes.